Each call-aware screen in the app uses its own observer-wrapper instance to watch phone call status. The fragments should all observe the one shared phone-state tracker instead, so they stay in sync, and the wrapper type should no longer be needed.

Right now SimultaneousFragment holds an ObserverWrapper in observerHolder. When it sets up its observers, it reads observerHolder.source.data, casts it to VersionedLiveData, and attaches FragmentObserver(this, 1). It also calls PhoneStateReceiver.observeState and resyncIfObserved. So call state comes from two places: the PhoneStateReceiver statics and a per-instance wrapper. DialogueFragment and TranslationFragment have the same shape, except they read source.state. I'll point all three at PhoneStateReceiver.tracker.liveData so there is one shared source. I'll drop the ObserverWrapper import and field types, and make observerHolder a PhoneStateReceiver.

I could delete the field outright. I'm keeping it as a PhoneStateReceiver for now because other code may still reference observerHolder, and that needs a look. The VersionedLiveData cast still needs tracker.liveData to be that type at runtime, so I'll check that.

A test should confirm that FragmentObserver with index 1 fires when the shared tracker's live data changes. It should also confirm that observation stops when the fragment's lifecycle ends.